AnimatorDriver's lifecycle observer implements a project-specific callback interface, ChargeLifecycleCallbacks, instead of the standard AndroidX lifecycle observer. That couples the animator to an unrelated app module. The driver should observe its owner's lifecycle through the standard AndroidX mechanism and keep behaving the same.

Today AnimatorDriver takes lifecycleOwner.lifecycle, builds an anonymous observer implementing ChargeLifecycleCallbacks, and overrides methods such as onCreate(owner: LifecycleOwner). Those signatures match DefaultLifecycleObserver exactly, so I can probably switch the supertype to androidx.lifecycle.DefaultLifecycleObserver and keep the callback bodies as they are. The file already depends on androidx.lifecycle, so this drops the app.lifecycle import without adding a new dependency. I prefer this over keeping the custom interface, because the observer is registered on an AndroidX Lifecycle. That code path presumably wraps or adapts the custom type, and I'd rather remove that wrapping than maintain it.

I still need to check whether ChargeLifecycleCallbacks declares extra members or default methods that the overrides rely on. I also need to check how addLifecycleObserver and ObscureDefaultLifecycleObserverWrapper accept the observer, since their expected parameter type may have to change alongside this. Other users of ChargeLifecycleCallbacks elsewhere may need the same update. A test should attach the driver to a test LifecycleOwner, move it through its states, and confirm the animator is started and cleaned up at the same points as before.